In MainPageScreen, calls to the action bar sync-progress helper are written with the fully qualified class name. The other utilities in the file are imported and used by simple name. This inconsistency makes the code noisier and harder to read. Calls should use the simple class name like the rest of the file, and behaviour should stay exactly as it is.

Right now hideProgressBar calls com.renvemex.iplfantasy.util.ActionMenuHelper.setSyncProgressVisible(false, menu) with the full package path. The branch further down that turns the indicator on does the same with true. Every other helper from that package, such as DebugLogger, BusProvider and UiUtils, is imported and used by its simple name. So I'll add an import for ActionMenuHelper alongside the other util imports and shorten both calls to ActionMenuHelper.setSyncProgressVisible. The arguments and call order stay as they are, including hideProgressBar clearing the sync indicator before hiding the progress bar.

This only changes names, so runtime behaviour is unchanged. The one risk is a name clash: if some other class called ActionMenuHelper is already imported by single-type import, the new import would fail to compile; a same-named class in this file's package would be shadowed by the import, not picked instead. That still needs a quick look. Beyond compiling cleanly, no new test is needed. Existing checks that the sync indicator shows while loading and clears when hideProgressBar runs should still pass.